The serializer classes in this package are inconsistent. ConcatHelper and StringBuilderHelper are imported from a mix of packages such as common, support, shared, text and strings. Structure encoding and decoding still goes through the cryptic a(descriptor) call. Consolidate the helper imports and use the standard beginStructure entry point so every class builds against one layout.

InvitoUsato imports ConcatHelper from common and StringBuilderHelper from support. Its sibling classes pull the same helpers from shared, text or strings, and HashCombiner from three different places. The helpers now live in one helpers package, with HashCombiner in hashing, so the imports here need to move to helpers. Both deserialize and serialize get their structure handle through decoder.a(descriptor) and encoder.a(descriptor). I want those calls on beginStructure instead. I'll wrap the result in jb.a_2 and v_2 so everything after the call keeps working unchanged: the seenMask loop, and the skip checks like output.z(descriptor) || giorni != 0.

I prefer wrapping to retyping the locals to the raw composite types. Wrapping keeps every later call untouched, so I don't have to rework the decode and encode bodies. The other files need the same edits, including the HashCombiner import moving to hashing. I still need to confirm that jb.a_2 and v_2 actually have constructors that take the beginStructure result. A round-trip test should confirm two things: the default InvitoUsato (giorni 0, ok false) encodes and decodes back unchanged, and a missing property still falls back to its default.